Deep links only work for the trivia today. When the app opens from a link to a match, a news item, a video, a podcast, a gallery, the schedule, the standings, settings or login, home loads and nothing else happens, so the fan has to find the content by hand. A pending link of any of these types should take the fan to what it names, once: a match straight to its match centre, the others to their section, whose screen then opens the item where there is one. Once it has been handled, the link should not fire again.

Right now `onResume` in `HomeViewModel` reads `deepLinksRepository.item`, but only keeps it if its type is `DeepLinkType.TRIVIA`. The first time home resumes with that link, it stores it in `triviaDeepLink` and fires `onTriviaClicked`. When home resumes again and the same instance is still there, it clears the repository. Every other type hits the `takeIf` and returns, so those links just sit in the repository and nothing ever opens them.

I'll keep the same open-once, clear-on-return pattern and widen it to every type, renaming the field to `openedDeepLink`. I could add one detail navigation per type straight from home, but the drawer already knows how to switch sections through `navigationDirection`. So I'll give `NavigationMapper` a `mapFromDeepLink` that turns a link type into a section and reuses `mapFromMenuItem`, and each section's screen opens the item itself. That needs a PROFILE case in the mapper for login links, and the news and gallery view models each need to read their link type and clear it. A match has no section of its own, so home goes straight to the match centre with `MatchCenterFragmentArgs`, using the link id and a "deeplink" source. The trivia keeps its `onTriviaClicked` path. For these two the mapper returns null, which is fine because the `else` branch never sees them.

I use `postValue` and not a direct set for the section change, because the section's pages are swapped only after home has finished resuming. MATCH, SCHEDULE and STANDINGS have no screen that reads the link, and from what I can tell PODCAST doesn't either, even though the mapper sends it to the videos section. I clear those right away, otherwise they would linger until the next resume. I still need to check that the video, settings and login screens really read and clear their own types. If they don't, those links are only dropped on the next resume through the identity check. For the types cleared at once, the `===` branch never fires, since the repository is already empty when home resumes.

Tests should cover these cases. No pending item does nothing. A TRIVIA link fires `onTriviaClicked` once and is cleared on the next resume. A MATCH link navigates with the link id and is cleared at once. SCHEDULE, STANDINGS and PODCAST post the section from the mapper and are cleared at once. NEWS and GALLERY post their section but stay pending, so their screens can find and open the item. `mapFromDeepLink` should give the expected graph for each type, and null for MATCH and TRIVIA.